When the share-summary WeChat entry activity is opened without being started from the app, it still shares the summary webpage to a WeChat session, because a null share type falls into the default branch. A session share should only happen when the app launched the activity.

Right now the share logic picks a target from shareType. IMAGE_MOMENT goes to the timeline through shareWebpageToTimeline. Every other value goes to shareWebpageToSession, and that includes a null shareType when the activity was not started from the app. The existing comment even says so. The result is that an outside launch still triggers a session share, which is not wanted. The activity already tracks a fromApp flag, so I will guard the session branch with it. The timeline case stays exactly as it is, and a non-app launch that is not IMAGE_MOMENT will then share nothing.

I could instead check shareType for null. But fromApp states the real intent directly, and it also covers a launch from outside that somehow arrives with a non-null type. I will update the comment to match. What happens after the branch, such as finishing the activity, probably still runs and needs a look.

A test should pin down three cases. With fromApp false and a null type, no session share is made. With fromApp true and a non-moment type, the session share still happens. With IMAGE_MOMENT, the timeline share is unchanged.